Tapping a message whose target page the app does not have should not crash the app or do nothing silently. A message in the list can name a page, and the app builds a class path from that name and opens it. When the page does not exist in this build, for example one left over from an older version, the user should see a toast that says the path cannot be found, with the full class path, and nothing should open. Other messages should keep working as they do now.

In the message tab, a row that names a page (here "NoticeActivity") opens a class under com.ralrerex.driver.activity. A row like 订单已送达, with an order number and no page, opens the order, and a row like 提现成功, which also has an order number and no page, opens nothing. What I can't yet count on is a page name that doesn't resolve, for instance "GonePage". The tap handler probably builds an Intent for a class that isn't in the app. On a device that throws or fails. Under Robolectric it passes by default, because the shadow application doesn't check that activities exist. So the existing test can't catch the problem.

I want the handler to resolve the target before it starts anything, and to show the toast "找不到此路径：" followed by the full class name when the target is missing. Catching only the start failure would be a weaker fix: it hides the cause and depends on how the device reports it. I still need to check how the click code builds the name today. Any row whose page field is not empty goes down this path, so 查看全部消息 must still open NoticeActivity.

For the test, I add a sixth message, 旧版页面, with a page but no order number. Then both the tab list and NoticeActivity should count 6 rows. Before tapping that row I turn on checkActivities(true) so that Robolectric behaves like a device. The test then asserts the exact toast text and that no activity starts. The later taps go on with this check still on, so the real NoticeActivity must still open.